The image gallery and the attachment preview both host the same pager of gallery pages, but each exposes its page-facing callbacks under different names and shapes. A page and its item controllers cannot be written once and used in both screens. Both hosts should answer to one shared contract. In that contract, the attachment preview gives pages each item's caption, not its file path. It reports the shown item, and a null gesture switch leaves that switch unchanged. This lets shared page code behave the same in either screen.

Today AttachmentPreviewBinding offers `isVisible`, `getItemViewModel`, `getPagerPosition` and `setGestureFlags`. `setGestureFlags` assigns `swipeDownInProgress` and `pageScrollInProgress` straight onto the view model, so a null overwrites the flag. `getPathAt` maps each state to the image's `path`, `getSelectedIndex` maps `currentIndex`, `metadataState` has no declared type, and `updateItem` calls `updateImage`. ImageGalleryBridge covers the same ground with other names: `isFragmentVisible`, `currentIndex`, `setGestureState`, and a non-null `selectedIndexLiveData`. Shared page code would have to know which host it sits in.

I am putting one interface in the media package with `pagerViewModel`, `isReady`, `currentPosition`, `setPlaybackState`, a nullable `selectedIndex`, `getPathAt`, `metadataState`, `reload` and `updateItem`, and making both hosts implement it. I prefer that to per-host wrappers or type checks inside pages, because the pages then depend on one surface. The nullable `Int?` lets both hosts fit. The name `getPathAt` stays, but the contract says it yields the caption, so the preview switches from `path` to `caption` and keeps its bounds check (`i >= 0 && i < size`, else null). The gallery side gets a matching caption lookup with `getOrNull`. `selectedIndex` moves to `currentShownItem`.

For the gesture flags, the contract says null leaves a switch as it is. So I call `setSwipeDownInProgress` and `setPageScrollInProgress` on the view model, and I still need to confirm those setters actually ignore null. The binding's KDoc, which says null flags are stored as given, needs a look too. The view model needs `replaceImage`, the setters and `currentShownItem`, and the fragment wiring should be checked.

Tests should pin down these behaviours:
- an out-of-range index gives null and a valid one gives the caption;
- `selectedIndex` follows `currentShownItem`;
- a null flag keeps its earlier value;
- `updateItem` replaces the image;
- `reload` stops editing;
- `isReady` follows fragment visibility.